The contact adapter stores its row slide distance in a field called `length`, and the delayed close task keeps its captured row container in a variable called `view1`. Neither name says what it holds. `length` reads like the size of a collection or string, and `view1` says nothing at all. This makes the swipe-to-reveal logic in `getView` and the tap handler harder to follow and review, and the open/closed padding checks read as if they compared against a list size. Rename both to say what they mean, with no change in behaviour.

The adapter keeps an int field, `length`, that starts at 250 and is replaced in the constructor with the pixel size of `R.dimen.shift`. That value drives all of the row-reveal behaviour. It is the end point of `animator` and the start point of `backAanimator`, both built with `ValueAnimator.ofInt`. In `getView` it is the left padding given to a recycled row whose `shown` entry is true. In the tap handler it is the padding value taken to mean "open": padding 0 is closed, padding equal to `length` is open, and anything in between is mid-animation and ignored. Inside the `Handler().postDelayed` runnable there is also a field `view1`, captured when the task is created. It holds the tapped row's `itemContainer` so that the auto-close three seconds later animates the container that was bound at tap time.

The problem is readability, not behaviour. `length` in a class that also holds an `items` list and a section index table looks like a count, so a line like `animView.getPaddingLeft() == length` reads as a comparison with a collection size rather than with the slide distance. `view1` hides the fact that it is deliberately the row container captured early, which matters for recycled views. Neighbouring files are getting the same kind of treatment, for example `isModified` becoming `hasAppContact` and `amountFloat` becoming `feePercent`. So this is part of a wider pass to give names meaning without touching logic.

I'll call the field `rowShift`. It matches the dimension's resource name `shift` and the existing comment that calls it a "Row shift in pixels". I'll call the runnable field `rowContainer`, since it is an `itemContainer`. I considered adding a constant for the 250 default, but the constructor always overwrites it, and a rename keeps the change minimal. I also considered reading the dimension directly at each use, but that would mean repeated resource lookups, and the animators are created once from the field in any case.

Every use has to change together. That covers the constructor assignment, both animator constructions, the padding restore in `getView`, the `else if` open check in the click handler, and the comment that explains the 0 versus full-shift convention, which names the field. For `view1`, the declaration and the single assignment `animView = view1` inside `run()` both change. I should also search the rest of the project for any outside reference to this field. It is private, so probably there is none. The constructor comment about reading the value before the animators are built still holds and needs no rewording.

One edge case: none of the renamed identifiers may collide with something already in scope. `length` is also a common method name, but nothing in this class appears to depend on the field shadowing anything. `rowContainer` has to stay distinct from the lambda-free anonymous class's outer `view` parameter, which it does.

Since the behaviour is unchanged, a test should pin down the observable state. After a tap on a closed row, its container padding should animate to the `R.dimen.shift` pixel value. A second tap at full padding should close it. A recycled view for a position marked shown should bind with that same left padding. The delayed close should return the originally tapped container to 0 after the three-second delay.